The Robolectric tests for interstitial ads each repeat the same setup and cleanup by hand. The setup seeds Remote Config defaults, waits on the main looper, turns ads on and sets a current user with a message count. The cleanup restores the user and the ads flag, resets the interstitial manager and clears the Firebase apps. The chat-board interstitial test, the coroutine test and the home-screen test all carry this copy. One missed line in one test can leak state into the next. I want one shared way to turn ads on and put state back, so the tests read only what differs between them.

Each test class stores User.currentUser and User.ads in fields when it is built. Its @After method writes them back, nulls InterstitialAdManager.interstitialAd, clears isLoading and calls FirebaseApp.clearInstancesForTest(). Each test body calls setDefaultsAsync on FirebaseRemoteConfig with its own map. It then idles the main looper until that task completes, sets User.ads to true and makes a new User with a chosen totalCount. Only the totalCount and the config map differ between tests; the rest is copied word for word.

I'll move this into a small helper class in the testing package, next to testFirebaseApp. Its constructor captures the user and ads flag, the same way the fields do now. A start method takes the total count and the config map. A restore method does the whole cleanup, so each test's @After becomes a one-line delegation. I'm keeping the Firebase app setup outside the helper. This test uses Robolectric.setupContentProvider(FirebaseInitProvider), while the coroutine test uses testFirebaseApp(). Forcing one path would change what those tests exercise. That means start has to run after the default app exists, and the helper's doc should say so. The capture also has to stay at construction time, before start overwrites User.currentUser, so the helper must be a field and not built inside the test.

In this file the User, FirebaseApp and FirebaseRemoteConfig imports become unused. InterstitialAdManager is probably still used in the test body, so I should check before dropping its import. The tests' assertions stay the same. What they must still pin down is that the interstitial shows at the right moment. Running them one after another in the same JVM should also show the restore still isolates them.